The comparison menu code compiles with warnings and reads awkwardly. It clears array slots through reflection with boxed `new Integer(...)` values, and it builds strings with `new String()`. It also carries redundant casts, an unused import, and variables that are assigned and then immediately overwritten. Nearby GUI classes repeat the same habits.

I want this code to be plain, idiomatic Java, with no deprecated constructors and no needless reflection, so it is easier to read and maintain. Behaviour must stay exactly the same: genome removal, master swapping, genome naming and bookmark menus should all work as they do now.

When a genome is removed, the code clears its slots in `drawableElements`, `drawStarts`, `drawStops` and `alwaysDrawnElements` with `java.lang.reflect.Array.set`. The index slots get `new Integer(Integer.MAX_VALUE)`. After compaction, the trailing slots are filled the same way. None of this needs reflection. `Array.set` is a runtime-checked store into an array whose type the code already knows, and the `Integer` constructor is deprecated. A plain indexed assignment says the same thing directly.

With the reflective calls gone, the `java.lang.reflect.Array` import becomes unused and can go. One thing still needs a check before relying on direct indexing: each of these fields must be declared with an array type. `Array.set` would accept a field typed as `Object`, but `x[i] = ...` will not compile on one, so the compiler will confirm this. For `drawStarts` and `drawStops`, assigning `Integer.MAX_VALUE` works whether the element type is `Integer` (through autoboxing) or `int`. The stored value is the same either way, so the invariant the comment describes still holds: all three arrays stay aligned by index, with nulls and MAX_VALUE marking removed slots.

The master swap currently declares `Genome newMaster = null` and only assigns it a few lines later. It also wraps `oldMaster` in redundant parentheses on every getter call. I'll declare `newMaster` where it is built and drop the extra parentheses. The copied fields stay exactly as they are: URL, genome number 0, length ratio 1.0, name, length, rotate angle, the start-angle reset, root node and out-links. That way the old pool objects remain untouched, as the comment promises.

In `createGenomeName`, the parentheses around `getUrlLocation()` are noise. In the bookmark/folder menu builder, `new String()` becomes `""`. The `bmHref` variable is initialised with an empty string and then overwritten by `getAttribute("href")` before it is ever read, so I'll declare it at that assignment. `setDList` casts `this` to `ComparisonMenuManager`, which is its own type, so that cast goes too. I'm deliberately not restructuring the compaction loops or the index arithmetic. Bounds like `(cOrigDrwbls - 1) - i` for `i` up to `lastRemovedDrawIndex - firstRemovedDrawIndex` inclusive stay as written. The aim is a readability change with zero semantic drift, and rewriting that logic would mix a refactor with a risk of behaviour change.

The same patterns show up in neighbouring classes. The XBEL bookmarks GUI has the same `new String()` and dead-initialised URL variable. The label painter uses `new String("...")` literals. The linking-line painter has casts of `getAlg()` that appear redundant, an import that becomes unused once they go, and a `correspondingVec` alias that only re-casts an existing vector. I'll clean those up together, so the style is consistent across the comparison GUI, and rely on the compiler to confirm each removed cast really was redundant.

Since nothing should change behaviourally, tests should pin down the existing results. Removing a genome that sits in the middle of the drawable arrays should leave the surviving elements shifted left. The trailing slots should be null in the element arrays and `Integer.MAX_VALUE` in both index arrays, with the counters decremented once per removed element. Promoting a slave to master should yield a new genome numbered 0 with ratio 1.0 and the copied name, length, angle, root and links, while the original pool entry keeps its number. `createGenomeName` on a path like `x/y/chr.v2.xml` should still give `chr`, and a segment without a dot should give the whole segment. Bookmark menus should still get titles from the last text child and look up the href by title.